Many control methods in the codebase, including several group lookups in ControlConsultaGrupo, follow the same pattern. They fetch a Vector from persistencia.getObjectosPorClaseYFiltro, store it in a local variable such as grupos or comisiones, and return that variable on the next line. The temporary adds nothing and makes these short query methods noisier to read. It is also the kind of thing static-analysis tools flag. I want these methods to return the query result directly, with no change in behaviour, filters, ordering or exception handling.

In ControlConsultaGrupo, several methods build a JDOQL-style filter string and a vars declaration for persistencia.dominio.ParticipanteComision. They then call getObjectosPorClaseYFiltro on persistencia.dominio.Grupo, ordered by nombre, assign the result to a local Vector, and immediately return it. Examples include the lookup by persona and aula, getGruposDelAula with the esAlumno flag, and the overload that excludes ESTADO_GRUPOS.ELIMINADO. The local is never inspected, modified or logged, so it is pure ceremony.

The cleanest fix is to return the call expression directly. It is tempting to go further and factor the repeated Grupo/nombre/vars call into a shared helper, since the same vars string appears in each method. That would touch more code and alter method structure, which is out of scope for a readability cleanup. Keeping the argument lists identical means each query is untouched. The return type stays Vector because the methods are already declared to return Vector. No null handling changes either: whatever the persistence layer returned before is still returned as-is.

The same pattern exists across many other control classes, such as those for estadísticas, herramientas del aula, encuestas, archivos versionados and cursos. I'll apply the identical transformation there and keep any surrounding try/catch with Utils.generarExcepcion intact, so exceptions still propagate the same way. It's worth checking that no removed local was referenced later in any method before deleting it. A test isn't strictly needed for a pure refactor, but existing tests that call these group queries should keep passing. If I add one, it should assert that the returned Vector is exactly what persistencia returns for the given filter, order and vars.